The help screen's click handler refers to every string, drawable, layout, view id, colour, style and navigation action by a raw integer. Those integers are whatever the build happened to assign, so any added, removed or renamed resource can silently shift them. Help entries could then show the wrong text or image, fail to find views, or crash. The code is also unreadable: nobody can tell which guide image or message a number means. Every resource this handler uses should be referenced by its name, so the screen keeps working across builds and reviewers can see what each entry shows.

The listener dispatches on `actionIndex`. Index 1 logs an analytics event and builds a horizontal "how to use" bottom sheet from seven labels, seven descriptions and seven images. Index 2 shows a blocking-help dialog. Index 3 builds a four-step image guide. Index 4 navigates elsewhere, and the remaining branches show simple title and message dialogs. Every resource in these paths is a bare integer passed to `getString`, `inflate`, `findViewById`, `ContextCompat.getColor`, the `BottomSheetDialog` theme argument, `navigate` or an adapter's image array. The logic is fine. The problem is that these integers are not stable. The build generates them, so a change anywhere in the resources can point the same number at something else, or at nothing.

The fix is to replace each literal with the matching generated reference from the app's `R` class. Because this file sits in `app.presentation.hilt` and not under the app namespace, it needs an explicit import of `com.quadevan.app.R`. I'm keeping the control flow, the analytics calls, the adapters, the scroll tracker and the click listeners as they are. This is purely a resource-reference cleanup. I could hoist the numbers into named constants in this file, but that keeps the fragility and only adds a label. Looking numbers up by name at runtime with `getIdentifier` would be slower and would hide typos until runtime. Generated references are checked at compile time, which is the point.

The risky part is the mapping itself. Each literal has to become the resource it actually resolves to today, not the name the code implies. The seven image ids are not in ascending order, and the third label's id sits well apart from its neighbours. So the assignment of numbers to positions is probably deliberate, and I have to confirm that each position gets the right drawable or string instead of assuming a tidy sequence. The same care applies to the two sheet colours shared by both guide branches, and to the dialog theme. Other listeners use that same theme number, so one name should cover all of them. The navigation action should resolve to an action defined from the help destination in the nav graph.

I also need to check that every referenced name really exists in the layouts, values and nav graph. That includes the recycler view and "got it" card ids inside both bottom-sheet layouts and the title and message strings for the info dialogs. Where a resource has no sensible name yet, it needs one in the resource files, or the build will fail. A compile failure is an acceptable outcome here, unlike a silent mismatch. The same conversion is underway in other listeners and fragments, such as the call-log save-contact sheet, the settings sheets and the permission dialog. So shared resources like the bottom-sheet theme and the indicator colours should keep consistent names across files.

One edge case is `labels2.requireNoNulls()` in the SIM guide. It only holds if all four `getString` calls succeed, which named references make more likely, not less. Index 1 still passes the nullable arrays to `HowToUseAdapter` unchanged. The `else` branch still covers every index above 7, so nothing about dispatch changes.

For tests, a Robolectric or instrumentation test should click each action index. It should assert that the how-to-use sheet inflates, finds its recycler view, and has seven items whose first and third titles match the expected strings. The SIM guide should have four items. The info dialogs should show the expected title and message text, and index 4 should navigate to the expected destination. A lint or grep check for large integer literals passed to resource APIs would help stop this from coming back.